The rewind test in DiscoverTest waits for the Discover deck and its first profile page using a long inline block of polling and lookup code. Other tests in the class probably need the same setup. This makes the test hard to read and easy to get out of step. The test should get the pager and the loaded first page in one short, readable step, and its behaviour should stay exactly as it is now.

Right now the test waits, through `run.settleUntil`, for a `RecommendedFragment` whose `ViewPager` adapter has at least 2 items. It then reads the current profile from the `RecommendedProfilesAdapter`. Next it waits for the child `DiscoverProfileFragment` that matches that profile's `userId` and whose view text contains the handle. Only then does it find the `fabStart` pass button. All of that is plumbing around the real assertion, which is that a pass records a dislike and moves the pager to item 1.

I'll route this through a `firstPage(run)` helper that returns the pager and the page fragment as a pair. This assumes the helper exists in the class or is added next to it. Returning the fragment rather than its view lets the test call `page.requireView()`, so a missing view fails loudly. I still read `first` from the adapter at `pager.currentItem`, so the later assertions are unchanged. The helper has to keep the same waits: at least two pages, and the page showing the handle. Without them the tap could land before the profile loads, and the test would become flaky. The test itself should still pin down the dislike pair and `currentItem == 1`.